The playlist dispatch lambdas no longer line up with the types they use. The channel filter, the two recording-copy branches and the player response handler call members of the catalog entry, Recording and HostBlockTracker in forms that those classes probably no longer offer, so this part of the app does not build. I want these branches to compile against the current APIs and behave exactly as before. That means the same filtering, the same copies of recordings and the same handling of a 407 response.

In the filter branch, an entry is allowed only when its kind equals itemKind, its key is not in the excluded set held in owner, and AppState.isChannelAllowed2 accepts the key, playlistId and display name. The code reads that key and name through the fields entry.key and entry.displayName. The entry type probably now exposes the key through catalogKey() and the name as title, so I switch to those. The meaning of the check does not change: the same key goes to both the excluded-set lookup and isChannelAllowed2, and the name is still the third argument.

The two recording branches build a copy through Recording.copy$default, passing a trailing bitmask. One copy carries the owner status and the captured string. The other swaps in remapURL when the owner map has an entry for channelRef. I move both to Recording.copy and keep every argument and both masks, 7335935 and 8388599, exactly as they are. That keeps the fields that are replaced and the fields that are kept the same. I need to confirm that Recording.copy takes this argument list and mask, rather than swapping to a named-parameter form that could quietly change which fields get defaults. The response branch calls recordResponse on HostBlockTracker.kickListRemovals. It should go through HostBlockTracker.INSTANCE. The 407 path that follows, setting limitRefused and releasing the cache slot, stays as it is.

Alongside this, DispatchTask is being trimmed to the app's own jobs, and the library jobs move to a separate task that stays out of the build. This class should end up depending only on app-facing APIs. A test should check three things. Excluded or disallowed entries are dropped. A recording copy changes only the status and string, or only the URL, and leaves the original untouched. A 407 code marks the player as refused.